The screen for "people you've met" (MatchedListActivity) uses a layout whose name doesn't follow the project's convention of prefixing activity layouts with "activity_". This makes it harder to tell which layouts belong to activities. The layout should follow the convention, and the screen should keep working unchanged.

MatchedListActivity extends BaseActivity, typed on MatchedListBinding and MatchedListPresenter. With view binding, MatchedListBinding is generated from a layout file probably named matched_list.xml. Renaming that file to activity_matched_list.xml makes the generated class ActivityMatchedListBinding. Every reference to the old name then stops compiling, including the import in this class and its generic parameter. I'm renaming the layout rather than keeping the old name and adding a tools or viewBindingIgnore workaround, because the class name should follow the file name.

In this file I update the import and the BaseActivity type argument. The presenter and UserPageContract.View2 stay as they are. Elsewhere, I still need to search for any other use of MatchedListBinding or R.layout.matched_list, such as adapters, fragments or another activity, and update them too. The real check is that the project compiles and the matched list screen still opens and fills oneAdapter as before. No unit test really pins a rename like this.